The vote screen's web view fragment is built with the wrong object. A URL filter sits in the slot meant for the page fragment provider, and the comment beside it says the filter is what gets replaced. The vote flow should keep the existing URL filter and supply its own page fragment factory, so the vote page builds its fragments correctly.

In VoteFragment I build result2 from the usual builder fields with a UriHandlers handler. I then rebuild a second WebViewFragmentBuilder from result2's fields. That rebuild passes result2.urlFilter unchanged in the URL filter position. Two slots later, in the same one where the first builder takes builder.fragmentProvider, it passes a new UrlFilters(4). The comment says only the URL filter is replaced, which does not match the code, since the filter is already reused. The object in that slot is the wrong kind. A filter acting as the page fragment provider probably explains why the vote page misbehaves.

I could move UrlFilters into the filter slot to make the comment true. But result2.urlFilter is already the configured filter. What the vote flow lacks is a page factory of its own, so I replace the object with a dedicated vote page factory. I keep the argument 4 and fix the comment. The factory class needs writing in another file. Whether UrlFilters still has other callers needs a look. A test should check that the built fragment's factory is the vote one, that its URL filter equals result2's, and that the vote callback id is still set.